The composer's accessors for the current composition-local map hand back the runtime's map under an unchecked generic cast. Callers store it in variables of several unrelated interface types the real map does not implement, so they fail with cast errors. Every accessor should return one value that fits all those types and still works as a real CompositionLocalMap.

Today currentCompositionLocalMap in ComposerCalls is declared as a generic method returning T, and ComposerAdapter casts composer.getCurrentCompositionLocalMap() to whatever T the caller infers. Erasure hides the cast until the call site, where the caller's variable is typed as CompositionKey, LocalMap, vn1, a92 and similar. The runtime map implements none of these, so the call fails there. The aliases currentLocalMap, compositeKey, II and the rest only forward to it and share the fault. localValues alone returns the real type, and only because only Kotlin calls it, storing it in an untyped val.

Keeping the generic signature cannot work, and one method per target type is no better, because many aliases reach the same names. So I am giving the whole family one concrete return type, LocalMapAdapter. It wraps the real map, implements CompositionLocalMap by delegating get, and also implements each caller-side name as an empty interface. localValues joins the family. Each call makes a new wrapper, so equals and hashCode follow the wrapped map; otherwise a node would see its locals as changed on every pass. Anywhere the value goes back into the real runtime should call LocalMapAdapter.real to unwrap it. Those call sites still need a look. Tests should check that every accessor's result is an instance of each interface, that get delegates, that two wrappers of one map are equal with equal hashes, and that real unwraps a wrapper and passes a plain map through unchanged.